Routing enums declare their navigation steps through a getter method, getDirections(). This reads like Java, and in one place it is typed as nullable. Each routing should instead expose its directions as a Kotlin property with a non-null list. Callers would then read directions naturally, and there would be no null case to handle.

Today each routing enum overrides getDirections() from OsuScreenRouting. The detail entries build their steps by spreading a parent's getDirections() result ahead of their own navigation object. STUDENT_ORG_DETAIL uses STUDENT_ORGS this way, and STUDENT_ORG_DETAIL_TABLE_NUMBER uses INVOLVEMENT_FAIR_ORGS. Back navigation then lands on the list. HRRouting declares its override as returning List<Any>?, which leaves callers a null case. DiningRouting still keeps a private screen field plus a hand-written getScreen(), while StudentOrgRouting already overrides a screen property.

I plan to make directions a non-null property on the interface, read through a custom getter. A backing field would freeze the value at construction, but directions depend on payload, which changes at runtime, so they have to be recomputed on every read. That means every enum implementing the interface must switch over together, along with every parent reference inside them. Callers elsewhere probably still use getDirections() and need a look. The computed results should stay the same. A test should check that STUDENT_ORG_DETAIL with a payload yields the list step followed by the detail step. It should also check that a non-numeric table-number payload still maps to -9999.